App start currently brings up the crash collector, which reads its upload host once at class load. The start-chain test therefore needs a server running first. Until the crash part can start with the app without upsetting tests, app start should not touch it.

Right now `initCrash` calls `CrashCollector.getInstance().init(app, false, false, Identifer(), …)`. It passes an `IUserConfig` whose `isUserAllowAccessNet` returns `PrivacyHelper.isAgreed()`. Because the collector fixes its upload host once, when the class loads, `AppStartTest` has to start `StandInServer` in a `@BeforeClass` before anything in the start chain touches the collector. Keeping that server in the test would paper over the coupling. I would rather have `initCrash` only log for now. A comment will say it hands on to the crash part's collector once starting it with the app keeps its tests green. The step stays in the chain, so the order in `MODULE_STEPS`, ending with "initCrash", remains valid.

With the call gone, the imports go too, along with `PrivacyHelper.isAgreed`, which probably had no other caller; I still need to search for other callers first. The test's `StandInServer` start and the `BeforeClass` import go as well. For the time being, crashes are not collected at start. The test should still pin down that the whole start chain runs in order, and that it does so with no server started beforehand.